The BuyTest helpers that walk the real user path are needed in other test packages. They cover launching home with the device located at the Bund, opening a spot page, the price-button order flow, starting the next activity, reading a view's text, and phone login. Right now these helpers are private or package-private, so a test outside BuyTest's package cannot use them. The new guide-booking tests would have to copy the same setup. The shared flows should be reachable from any test package, so that all journeys go through one definition of how a user gets there.

Today BuyTest has several static helpers. `order(SpotActivity)` is private. `home()`, `spot(String)`, `text(View)`, `start(Activity, Class)` and `logIn(Intent, String)` are package-private. `home()` grants location permissions and sets up the LocationManager before going through splash to home. `spot` builds a SpotActivity from an Intent carrying the "code" extra. `start` checks that the next started activity matches the expected class, then builds it. `logIn` drives UserLoginForPhoneActivity with a phone number and code. The booking tests I'm writing live in `pay.guide.activities`, not BuyTest's package, and want to reuse `home()` and `start()` through a static import of BuyTest's members. With the current visibility that import resolves nothing useful.

I could move these helpers into a shared utility class alongside `Host`. That would mean touching every existing caller and splitting the test journeys across files. Widening the modifiers to public keeps each helper where its flow is documented, and same-package callers need no change. `row` stays as it is: it only finds a list row's button and is specific to this page's layout. Making `order` public is a bit more than the booking test needs, but other journeys may well place a spot order the same way.

Only visibility changes, so behaviour stays identical. BuyTest itself must still pass unchanged. The new booking test has to compile against the static import and run its flow from `home()` through `start(...)`. One thing to check is that `home()` and `MyTripTest.tripTab()` set different coordinates. `home()` places the device at the Bund and `tripTab()` at central Shanghai, so a test that mixes them should not depend on the exact location.